Several test suites built on the shared AppTest base each carry their own copy of the same small UI helpers. OrderTest, PublishSteps, MineSteps and WalletTest each define their own ways to click a view inside a popup or row, read a TextView's text, get the latest shown popup, feed a picked gallery image back to an activity, or turn on location. The copies differ slightly in names (clickIn, latestPopup, popup) and in behavior. Tests should share one set of these steps from the base class, so every suite reads the same and a fix lands once.

Right now AppTest offers click(Activity, int), type, token and the request helpers. Each subclass then grows its own versions of the rest. OrderTest has popup, clickIn and two text overloads. PublishSteps has clickIn, text(Activity), locationOn and latestPopup, which returns the PopupWindow itself. MineSteps has text overloads, popup and a pickImage that reflects into Activity.onActivityResult. WalletTest has its own pickImage, which goes through shadowOf(a).callOnActivityResult, and a latestPopup that returns the content view. So one name means different things in different suites, and there are two ways to deliver a picked image.

I'll move one copy of each into AppTest as protected static. Static matters here because OrderTest.openMap and the PublishSteps helpers are static and must be able to call them. For the same reason token() becomes static, so static helpers like the order detail lookups can pass it. Clicking inside a view becomes an overload, click(View, int), next to click(Activity, int). That way call sites read click(pop, R.id.tv_confirm) rather than using a separate clickIn. It does the same null assertion with the resource entry name, then performClick and settle.

For popups I'll keep two levels. popupWindow() returns the PopupWindow and asserts it is non-null and showing, because PublishSteps used the window itself. popup() returns its content view, which is what OrderTest, MineSteps and WalletTest used. For pickImage I'll take WalletTest's form. It uses callOnActivityResult rather than reflection and marks the temp file deleteOnExit. Its four-byte PNG header is enough, since the picker result only carries a path. MineSteps used an eight-byte header and reflection, so its callers should be checked to confirm they still pass with the shared version. locationOn grants fine and coarse location and enables the GPS provider. OrderTest.openMap had the same two steps inline and can call it instead.

There are some overlap risks. MineSteps' text(Activity) went through the decor view, while the shared one calls a.findViewById. That should resolve the same content views, but any dialog-window lookups in MineSteps need a look. Subclasses must delete their copies, or a package-private static method with the same signature, like OrderTest's popup(), fails to compile against the protected base one. A protected copy, like MineSteps', only hides the base one, which is harmless, but it defeats the point. Removing the copies also leaves some now-unused imports in those files (PopupWindow, LocationManager, Manifest and others). Every clickIn and latestPopup call site has to be renamed, including the WalletTest withdraw flow.

No new test is needed. The existing suites are the check. Order cancel and driver change, the withdraw password popup, the publish steps that need location, and the mine flows that pick images should all still pass on the shared helpers. In particular they should still fail clearly with "no popup" or "no view <name>" when the expected UI is missing.